The Rudder analytics tracker no longer fits the shared analytics contract. The event logger interface has moved to another package, and the error-reporting breadcrumb call uses different argument names. The tracker must build again and keep leaving a clickstream breadcrumb for every event.

Today `RudderAnalyticsTracker` imports `EventLogger` from `events`. The interface it should implement now sits in the `tracking` package. It declares `logEvent`, `identify`, `setUserProperties` and `unidentify`. The tracker also calls `errorReporting.recordBreadcrumb` with the named arguments `message`, `breadCrumbCategory` and `metaData`. Those names probably no longer match `ErrorReporting`, which now seems to expect `breadcrumb`, `category` and `data`. I should still check that signature before relying on it. Because the arguments are named, any rename in `ErrorReporting` breaks this call outright.

The smallest fix is to point the import at `tracking.EventLogger` and rename the three arguments. The values stay the same: the text from `toBreadCrumbMessage()` ("Analytics event: $this"), the `CLICKSTREAM` category, and the raw `eventProperties` as data. Switching to positional arguments would compile, but it could quietly swap values if the parameter order differs. Other users of the old `events.EventLogger` import probably need the same update.

A test should log one event and check two things. The Rudder client gets the name and the converted properties. The recorded breadcrumb has the message "Analytics event: <name>", category `CLICKSTREAM`, and the original properties as data.